The map service update test only checks a thin slice of behaviour. It registers a bare vector service through the map-server client, stores a hand-made row with a fake last time, and posts one XML update. The update task is never waited on, and push updates are not covered. Neither are XML checking, the demo download, the sync endpoints, update scanning, scheduled auto updates and deferred updates. The test should build a real, cut map service over a data service. It should then exercise each of these paths end to end, so that regressions in service updates are caught.

Right now the test extends IntegrationTest and fakes a map service. It puts a VectorServiceBean with a StorageInfoBean straight into the map-server client and saves a TbVectorServiceEntity with no data services and a lastTime of {"d1":1000}. It then posts one type-1 XML update with a time of 2000. After that it asserts that one timeline node exists, that its task has the VECTOR_SERVICE_UPDATE type, and that a repeat post is refused. Finally it deletes the node and checks that a VECTOR_SERVICE_CALLBACK task exists and that lastTime is still 1000. No tile is ever cut, no task is waited on, and lastTime never changes, so the "restores the last time" check proves nothing.

The root issue is that the fixture is not what the program builds. A real map service is registered from data service ids and cut into a cache. Its lastTime is keyed by data service id and moved forward by push updates. To test that, I need a cut data service with a real table. The data update tests need the same setup, so I am putting it in a shared abstract base beside both test classes. It will extend DataServiceSupport, which therefore has to become public, since it lives in another package. The base gives me cutDataService, changedDataService, and `changed`, which writes rows into tb_update_node where the update check reads them. It also has the helpers finished, succeeded, rolledBack, upload and refused, plus a way to fire a Quartz job by hand against a scheduled job. With it, ServiceUpdateTest builds its map service through IVectorServiceService.registerByDataIds and cut, and waits for the cut to finish.

I am choosing the real endpoints and the real services over more direct DAO setup. The old approach is exactly what let the fake lastTime slip through. Calling the controllers with `call` also lets me hit the /sync variants alongside the normal ones. Jobs are run by calling the job's execute with a context built from the scheduled JobDetail. I do not want to wait for cron times such as "0 0 4 * * ?" or a 2099 date.

The tests should pin down six things. First, an XML update and a push update both succeed. Pushing with a layerTimeStamp of t-5000 sets that data service's entry in lastTime. A second XML update at the same time is refused with "上次更新的瓦片时相", and both listed nodes end in STATUS_SUCCESS. Second, deleting a pushed node removes it, resets lastTime to "{}", runs the callback task through, and a second delete says "节点不存在". Third, checkXml returns the WKTs for each layer, rejects broken XML, and names WKTS when a layer has none. The demo XML must match between the normal and sync paths. Fourth, scanUpdate reports "获取1个图层更新记录" and sets hasUpdate. A push clears the pending record, and after a later change the scheduled check job finds it again. Fifth, the auto update job cuts the changed layer's WKT, moves lastTime to the change time, and clears hasUpdate. Sixth, a deferred saveTask stores a plan whose cron is "0 30 8 1 1 ? 2099" and creates no node until the job runs. Once it runs, the plan is marked finished and the job is gone.

There are edge cases to watch. Task completion is asynchronous, so every check on a task status has to go through `finished`, which polls endTime. The list ordering assumption, with the newest node first, probably needs a look against the list query. The auto task has to be switched off again after the run, so that the scheduler is not left holding a job. The tb_update_node table is created only if it is missing, because several tests share it.

The imports follow from this. MapServerClient, the northpool client classes and the MockMvc builders go. QuartzManager, the three job classes, TbUpdatePlanDao and TbUpdatePlanEntity come in. The static XML constant is dropped in favour of the demo download and the shared WKT.